The installer reads and rewrites Minecraft version and launcher-profile JSON through a JSON API whose methods have unclear one-letter names (a, b, c, d, e). Which overload does what cannot be told from the call site, and the code cannot be built against the standard org.json library. The installer should work on these files through the standard org.json JSONObject/JSONArray API. The behaviour must not change: the copied profile's id must still match its folder, the OptiFine patch must still apply, and the launcher must still pick the installed version.

The installer touches JSON in three places today. When it copies a profile, it sets "id" to the new directory name and writes the object with an indent of 4. In applyOptiFinePatch, it reads "minecraftArguments" and, if the OptiFine tweaker is present, strips it and sets "mainClass" to the vanilla main class. It then walks "libraries" and removes every entry whose artifact part is "OptiFine", stepping back with i-- after each removal. When it sets the launch version, it reaches profiles → selectedProfile, puts "lastVersionId", and writes the file with an indent of 4. All of this goes through calls like a, b, c and e, and a in particular is overloaded several ways.

Each call needs mapping by its role and argument types, not by its letter:
- a(String, Object) on an object is put.
- a(int) on an object is toString(4).
- c(String) is getString, since its results feed contains and split.
- b(String) is getJSONObject, since it is chained.
- a(String) is get, since the result is tested with instanceof JSONArray.
- On the array, a() is length, a(i) is element access, and b(i) is remove.
- The static e(String) builds the quoted member name in the error message, so it is quote.

One tempting shortcut is a thin adapter class that keeps the old names and forwards to org.json. I would rather not. It keeps the unreadable call sites, which is the very problem, and adds a layer of its own. Calling the standard methods directly makes each line say what it does.

For element access I plan to use opt(i), not get(i) or getJSONObject(i). opt returns null, which fits the explicit null check. That check throws "JSONArray[i] not found." and I want to keep that message unchanged. The instanceof check and the "is not a JSONArray" error, now quoted with JSONObject.quote, also keep their current shape.

Edge cases:
- get throws when "libraries" is missing. That matches the current flow, since the old call was followed directly by the type check.
- getString's strictness about non-string values differs between org.json releases. I probably need to check which release the build pulls in, in case a "minecraftArguments" or "name" value turns out not to be a string.
- Removal inside the loop still relies on i-- to revisit the index the next entry has shifted into. Renaming b to remove must not disturb that.
- Output formatting stays at indent 4 via toString(4).

This cannot be done in this file alone. Every other user of the old names has to switch at the same time, or the build breaks once the old library is dropped. That includes the JSON read of "minecraftArguments" in Profile, and the "jar" lookup in ProfileLoader, which becomes opt plus JSONObject.NULL. Any newer code should be written against org.json from the start. I still need to search the project for remaining one-letter JSON calls.

A test should install over a version JSON whose arguments contain "--tweakClass optifine.OptiFineTweaker" and whose libraries hold two adjacent OptiFine entries among others. It should then check that:
- the tweaker is gone,
- mainClass is net.minecraft.client.main.Main,
- both OptiFine entries were removed and nothing else was,
- "id" equals the target folder name,
- the output is indented by 4.

A second case should make "libraries" a non-array, to pin down the exception message naming "libraries". A third should write a launcher profiles file and check that lastVersionId landed in the selected profile only.